ConnectivitySubscription still calls its Rx observable and composite disposable through short, meaningless method names such as k1 and f. This makes the subscribe and teardown logic hard to read and review. It should use the standard, descriptive Rx method names, with behaviour unchanged.

Today onStart subscribes to connectivityMonitor.toObservable() with k1(::onConnectivityChanged) and adds the result to disposables. unsubscribe tears things down with disposables.f(). Neither name says what it does. The same renaming is underway in other presenters and components, where k1 becomes subscribe, f on a composite becomes clear, and j0 becomes filter. I am bringing this class in line: subscribe for the subscription and clear for the teardown.

Semantics must not change. The subscribed flag guard in onStart and unsubscribe stays as it is. It keeps repeated onStart calls from adding a second subscription, and it makes the second of onStop and onDestroy a no-op. Using clear rather than dispose matters: clear leaves the composite reusable, so a later onStart can subscribe again. A test should run start, stop, start and check that exactly one live subscription receives connectivity changes. It should also check that a stop followed by a destroy is harmless.